The forum message list in the student app looks up its row views, placeholder image, row layout and "create post" menu item through raw numeric resource values instead of named resources. Those numbers are only valid for one particular build of the resources. Once a layout, id or drawable is added or reordered, rows can bind to the wrong views, lose their placeholder, or the create-post item can stop responding. The forum screen should refer to its resources by name so it keeps working as resources change.

Right now ForumViewHolder finds its avatar, title, name, time and content views with literal integers such as 2131558748. In bind it passes 2130837689 both to Picasso's placeholder and to setImageResource when getAvatar is empty. These literals match the generated resource table only by chance. Any regeneration can move them, and nothing at compile time would catch the drift.

My fix is to import com.zenreno.student.R and use R.id, R.drawable and R.layout references. I will keep each field paired with the view that its number points to today. The pairing looks unclear: titleView reads tv_name, nameView reads tv_content and contentView reads tv_message. I will not reshuffle it here, but it needs a look against row_forum_message. The placeholder becomes R.drawable.view_placeholder in both branches, and the empty-avatar path still cancels the Picasso request before it sets the image. I am not wrapping lookups in getIdentifier, because that keeps the fragility and gives up compile-time checking.

The same problem shows up in sibling classes. ForumListAdapter inflates a row by number and should use R.layout.row_forum_message. ForumViewMenuItemListener compares getItemId against a number and should use R.id.action_create_post. Its analytics event and its login check stay where they are. A test should inflate a row, bind a PushMessage2 with and without an avatar, and confirm that each text lands in the intended view and that the placeholder appears. A second test should confirm that the create-post item is consumed and any other item returns false.